The mob element classes carry casts that do nothing. Float arguments are written as (float) 0.5 and (float) 0.8. Item counts are written as (int) (1). Every sound getter wraps its registry lookup in a (SoundEvent) cast, and the renderer setup casts a variable to the type it is already declared as. This noise makes the entity code harder to read and review, and it hides the few places where a conversion actually matters. The code should say the same thing in plain literals and without redundant casts. Behaviour stays exactly as it is today.

In this element's preInit, the client render handler builds a RenderBiped with the shadow size given as (float) 0.5. It then calls func_177094_a twice on customRender through ((RenderBiped) customRender), even though customRender is already declared as RenderBiped. The entity's AI setup passes (float) 0.8 to EntityAILeapAtTarget. The drop item is built with new ItemStack(mcreator_sb.boots, (int) (1)). All three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and their declared return type is SoundEvent. None of these casts changes a type or a value. Each one is only noise.

The fix is to write 0.5f and 0.8f as float literals, pass 1 straight to the ItemStack constructor, call func_177094_a on customRender directly, and drop the SoundEvent casts. Both casts turn a double constant into the float the compiler would produce anyway, and an int literal needs no int cast. The one place I check carefully is the sound lookup. Dropping that cast only compiles if the registry lookup is typed to return SoundEvent. Other element classes make the same lookup under the same cast, so I expect the uncast form to hold here too, but the build has to confirm it. I leave the numeric values and the resource strings alone, including the empty ResourceLocation("") in func_184639_G, because changing sounds or drops is outside a readability pass.

I could instead wrap the shared shapes in helper methods. That would add indirection across a set of small generated-style classes that each stand alone, so I keep each class self-contained and only remove the casts. The same cleanup needs to run across the sibling elements that use the same patterns: mcreator_darth, mcreator_gravel, mcreator_reversejazz, mcreator_vallery, the smelting registrations, the creative tab icon and the mob-death drop. That keeps the codebase consistent rather than half-converted. In mcreator_vallery, trailing zeros on attribute values like 1000.00000 can also go, because they add nothing.

There is no new behaviour to test, so the check is that everything still compiles and stays equivalent. Worth pinning down: the leap strength is still 0.8, the render shadow size is still 0.5, the dropped item is still the sb boots with a count of 1, and the hurt and death sounds still resolve to the evocation_illager hurt and death entries. A quick in-game spawn to confirm rendering, the armor layers and drops would catch any accidental overload change.